After a user changes their phone number on the fill-info screen, the new number shows in the view and is saved on the server. Nothing confirms it also reaches the locally cached user record. If that record keeps the old number, other screens that read it show stale data. The editProfile test should check that the stored user's mobile matches the new number.

In editProfile, the test logs in as 10234 and opens the fill-info fragment. It enters 13700137000 with a verification code taken from the server and confirms through the top bar. It then waits until frag_fill_moblie shows that number. That wait only covers the on-screen text. Probably the screen can update its TextView without writing the local User row, and the test would not notice. I want the local record checked as well, since other screens probably read the user from the database.

Right after the wait, I read the first User through DBManager.newInstance().getDbUtils().findFirst(User.class) and assert that getMobil() returns 13700137000. findFirst throws a checked exception, so editProfile needs to declare throws Exception. I also need to import com.jalnovo.db.domain.User. Doing the check after the wait means the save has had time to finish. Whether the production code already writes the mobile to the local record is something I still need to look at. If it doesn't, that write has to be added alongside this test.